The LatinAdjust file conversion reads input as UTF-8 but writes each output line in the platform's default charset, so on a machine whose default is not UTF-8 the adjusted text comes out garbled. Output should always be UTF-8. Also, when opening a stream fails, cleanup should not fail on a null reader.

Today the loop builds line1 from the jiaozheng result of each word and writes it with getBytes() and no argument. That encodes with the platform default charset, while the reader decodes the input as UTF-8. The output therefore depends on the machine it runs on. I want to pass "UTF-8" explicitly so the written bytes match the encoding of the input. The sibling converters (LatinToUnicodeRuleList, TaggingBiz) get the same fix, which keeps the files consistent. getBytes(String) throws UnsupportedEncodingException, and the existing catch handles it.

In the finally block, dr.close() is called without a check. If opening fails, dr is null and that call throws, so fosRead and fosWrite are never closed. I will guard dr with a null check. fosRead and fosWrite still close without guards, which probably needs a look too. A test should write non-ASCII Latin text and check the output bytes are UTF-8 under a non-UTF-8 default charset. It should also check that a missing input file does not raise a NullPointerException from cleanup.